In the search result tests, the logic that reads a cart count from a TextView is written out twice: once for a result row's cart button and once for the screen's badge. The copies can drift apart. One shared piece of logic should serve both, with no change to what either returns.

Right now rowCount looks up the R.id.count view inside the row that Browse.row finds for a name. badge looks up R.id.count on the activity. Each then repeats the same expression: if the view is VISIBLE, parse its trimmed text as an integer, and otherwise return 0. The only thing that differs is where the TextView comes from. Keeping two copies means a later change to how counts are read, such as trimming or treating hidden as zero, has to be made twice. I plan to add a small private static helper that takes the TextView and does the visibility check and parsing. Both methods will do their own lookup and hand the cast view to it.

I considered having the helper take a View root and do the findViewById itself. An Activity is not a View, though, so the badge lookup would need extra plumbing. Taking the TextView keeps things simple. Behaviour stays the same. A visible view with text that is not a number still throws NumberFormatException, and a view that is missing still fails with a null dereference. The existing tests that call rowCount and badge should still pass unchanged.